In this activity, the `LoadingTransformer` import sits directly under the package declaration, above the Android imports and apart from the other `com.jaydenxiao.common.rx` imports. It should be grouped with its siblings so the import block reads consistently and tidies the same way across the many files with this pattern.

At present the file opens with `import com.jaydenxiao.common.rx.LoadingTransformer;` before `android.os.Bundle`, while `ProgressSubscriber` from the same package sits further down beside the other `com.jaydenxiao.common` imports. It probably got placed at the top when someone added it, and nobody regrouped it afterwards. The code compiles either way, since Java import order has no semantic effect. The real cost is readability, plus noisy diffs whenever an IDE reorders the imports later.

The fix is to drop the stray line from the top and put it just before `ProgressSubscriber`, keeping the rx imports together. Running a full import optimizer would shuffle unrelated lines, so I'd rather avoid that. The same misplacement occurs in many other activities and classes, and they should get the identical move. Nothing behavioral changes, so compiling is the only check needed.